On the help documents screen, a new keyword search asks for whatever page was last loaded instead of starting from the first page, so results are missing or wrong. An empty result also leaves the previous list on screen under a "没有找到数据" toast, which is misleading. Each search should start fresh and show an empty list when nothing matches.

When the user presses the search action on the keyboard, the editor listener calls getData(current, edSearch.getText().toString()). Here current is whatever page the list has reached, probably because paging advanced it. A new keyword therefore asks the server for a later page of a different result set, and may return nothing even when matches exist. Passing the literal "1" makes every search start on the first page. I'm not resetting current inside the listener itself; how current is kept in step afterwards for paging still needs a look. Once I return false, the IME's default handling of the action carries on as before.

In the result callback, a non-empty list goes to adapter.setLists, but an empty one only raises the "没有找到数据" toast, so the old rows stay visible. I'll pass the empty list to adapter.setLists in that branch too, before the toast. A test should check that a search after paging asks for page "1", and that an empty response clears the adapter and still shows the toast.